The filter screen builds its channel rows from a screen-local `ChannelItem` type, while channel cards elsewhere use a shared model. I want the filtered channel list, its rows and the list item keys to use the shared channel card model. That way the screen stays consistent with other channel lists, and there is no duplicate type to keep in sync.

Right now `FilterScreenState.channels` combines `all` with `selected` and keeps the channels that pass `matches`. It maps each one to a `ChannelItem` built from id, name, logoUrl, two null slots, a false flag, hasCatchup, hasTimeshift, a radio check and a final false. `FilterScreen.Content` casts the collected list to `ChannelItem`, the row lambda reads `getId()` and `getName()`, and `KeyLambda` keys items by `ChannelItem.getId()`. The type comes from `app.filter.ui`, so it is tied to this screen.

I'll point all three places at `channel.ChannelCardModel`. I'm assuming its constructor takes the same ten arguments in the same order, and that `id` and `name` are exposed as plain fields, since callers will read them directly. It's probably safest to check that the field order matches, especially the boolean slots. Any remaining `ChannelItem` users need a look before the old type can go. A test should check that the filtered models keep their id, name and radio flag, and that the row tag and item key both still use the channel id.